In the remote gallery, the file-info step never fills in the photo or video details of an item. The reply is matched against a flight-log packet type instead of the camera's file-info reply, and the request probably goes out on the wrong command. Items should get their photo or video info from the camera.

In TaskLoadInfoAndThumbnail, onReceive sends a FlightLog packet to cmdGetFileInfo. The success handler reads info.isVideo, videoInfo and photoInfo as if the reply were a file-info object. TaskLoadInfoAndPreview and TaskLoadSecondPagerAndInfo route replies the same way. CMDGetFileInfo is typed on CamRevGetFileInfo and sends on whiteBalanceExposureCommand. The likely cause is that the command is sent on an unrelated channel and the reply is filtered by the wrong type. So the info command never sees a matching reply, and photoInfo and videoInfo stay unset. I will add a dedicated CamRevFileInfo reply class that parses "video_info" or "photo_info" from the JSON, 3 bytes past the offset, and has an isVideo() method. Then I will switch every task's routing and the CMDGetFileInfo generic to that class, and send the request on photoCommand. Reusing FlightLog would keep a name that says nothing about file info.

There are some edge cases. A failed status or bad JSON leaves both fields null, so the task code sets photoInfo to null, which matches the existing comment. A reply with neither key behaves the same way. A test should check that a video reply sets only videoInfo and a photo reply sets only photoInfo. It should also check that a CamRevFileInfo packet reaches cmdGetFileInfo in all three tasks.